The exam result handler, like several sibling handlers, still relies on unclear single-letter names. It imports its consumer interface as `q9.c_2` and publishes every load state through a method called `j`. A reader cannot tell that these are the RxJava consumer and a LiveData value setter without tracing elsewhere. The handler should use the real library types and the readable setter name, with no change in which state or message each branch posts.

Today ExamResultHandler dispatches on a type code. Codes 0 through 3 cast the payload to Throwable, log it under a request name, and post a `LoadResult(5, null, errorMessage)`. Codes 0 and 1 post to examDetailState, 2 to examListState and 3 to quizState. The fallthrough casts to `List<Quiz>` and posts `LoadResult(4, result, null)` to quizState. Every post goes through `j`, and the consumer type comes from `q9.c_2`. Nothing about the behaviour is wrong. The problem is that these names hide what the calls do. The sibling handlers for knowledge stats, card stats and quiz pages are being moved the same way, so this file has to match them.

I plan to import `io.reactivex.rxjava3.functions.Consumer` under the alias `c_2`, so the class header and the rest of the file stay as they are. I will also replace each `j` with `setValue`. PageResultConsumer instead names `Consumer` directly. Aliasing keeps this edit small, and dropping the alias can come later. I am keeping `setValue` rather than switching to `postValue`, because it preserves the main-thread, synchronous semantics `j` probably had. That is worth confirming. The info/stat ambiguity noted in the comment stays as it is. A test should check that each code posts the same state and payload to the same LiveData as before.